Test users made with the school option get a school but no consignee address. A school-attached user buying goods is probably expected to have an address already on file, so the shared helper does not match the accounts the purchase tests need. The goods purchase test that adds an address has to start from an address-less user. Many tests also click views directly through findViewById(...).performClick() rather than going through the shared tap helper. School users should come with a saved address, and clicks should go through one path.

Right now `user(character, level, purchaselevel, school)` in `Shop` builds a `Store.User` under a lock on `SERVER.store()`. When `school` is true it fills in `userschoolname`, `usergrade` and `usergradename`, and nothing more. No `Store.Address` row is created, so a school user has no address on the stub server, and the payment flow for goods probably sees them as address-less.

When `school` is true I'll also create a `Store.Address` for that user inside the same synchronized block. Its id should be one past the highest existing `addressid` in `SERVER.store().addresses`, and I'll write the same value to `u.addressid` so user and address point at each other. I'll give it a fixed consignee, mobile, area path and street, and add it to the store. With an empty list the id stays at the default, which I expect is fine, but I'll check it doesn't clash with any seeded address ids. Putting the address under the school flag, instead of adding another parameter, keeps every existing call site working.

This changes what `PaymentTest.goodsNeedAnAddressWhichIsAddedAndUpdatedThenAlipayEndsUnpaid` sees. That test needs "请填写收货地址" before any address exists, so it must now ask for `user(2, "2", 2, false)`. Any other test that relies on a school user having no address will need a look too. While I'm here I'll send the clicks in `pay` and `weChat` through `tap`, and do the same in the other tests. A test should pin down that a school user reaches payment with the address already filled in, while a non-school user still gets the address prompt.